The DN class cannot give back the titular's given name, surname, or the value under OID 1.3.6.1.4.1.16533.30.1. The new certificate-data code needs these fields, read with the attribute labels of DnPoliticas. When a field is absent it should yield an empty string, not an error.

DN already has per-attribute readers, such as Obtener_cn_dn, and some of them throw when the attribute is missing. That style does not fit G, SN or the custom OID 1.3.6.1.4.1.16533.30.1. These are optional, so a missing one should simply read as empty. The subject string reaching DN comes from getName(RFC1779, ...) with a keyword map. An unmapped OID will probably appear as "OID.1.3.6.1...", with quotes around values that contain commas. I will write one private helper, Obtener_valor_dn, that takes the label. It strips the quotes and turns every ", " or ",OID." into SEPARADOR. It then finds SEPARADOR+label and cuts at the next SEPARADOR. Prefixing SEPARADOR to the whole string means a label matches only at the start of a field. That keeps "SN=" and "G=" from matching the tail of a longer label.

There are edge cases. Quote removal changes values that legitimately contain quotes. Escaped commas inside a value are split on. A test should pin down a missing attribute returning "", SN against SERIALNUMBER, and an OID-prefixed custom attribute. It should also cover a quoted value that contains a comma, whose content is probably cut short. It still needs a check that SEPARADOR does not itself occur in real DNs.